The pass-35 OLAP transformations compare node types against bare integers such as 1030 and 1113, both in their registered type lists and in their applicability checks. Readers have to look up what each number means, and comments drift out of step with the code. These checks should use named node types so the intent reads directly. Behaviour must not change.

Right now LinkAbstractOLAPRowForUnbalancedCompensationCrossjoinToParentRow registers for type 1030 in mTypes, with a comment saying that is MDXCrossjoin. It also rejects a crossjoin whose parent's getType() is not 1113, which the trace message calls TNodeUnbCompensation. Its sibling transformations use the same literals, plus 1027, 1039, 1058, 1080 and 1145. Nothing is broken, but the meaning lives only in comments and trace text. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already has named entries for these types. I'll import it and use MDX_CROSSJOIN and TNODE_UNB_COMPENSATION here. In the related transformations I'll use COGMDX_GROUP, MDX_SET, COGMDX_EMPTYSET, MDX_ORDER and COGMDX_REPORTSUMMARY.

I'm keeping the int comparisons and the int[] mTypes shape and not switching to instanceof checks. An instanceof test could also match subclasses, which would quietly widen which nodes qualify, so that is not a pure rename. The one thing to confirm is that each enum entry really holds the number it replaces. The MDX_CROSSJOIN reference in mTypes has to resolve to 1030, or the rule stops firing on crossjoins. The 1030 comment becomes redundant and can go. A test should check that each of these transformations still matches and rejects exactly the same nodes in pass 35 as before.